The statistics helper that reports click, purchase and redeem events to TalkingData uses names that hide what the values mean. A local called `buildStr` actually holds the app's version name. The channel setter takes a bare `param`. The purchase and redeem methods take a flag called `boolValue` that really says whether the operation succeeded. Anyone maintaining or calling these methods has to read the bodies to find out. I want the names to say what they hold, with event names, parameters and all other behaviour left exactly as they are today.

Right now `_insertFlagInString` reads `getVersionName()` from the `AppActivity` into a local named `buildStr`. It then builds the event name as that value, then "xiaomi", then `mChannelID` if it is non-null, then `dataString`, all joined by hyphens. `setChannelID(String param)` stores its argument in `mChannelID`, and its doc comment says that passing null drops channel_id from later events. Both `uploadPurchaseStatus` overloads take a `boolean boolValue`, which chooses between the "purchase_success_" and "purchase_failure_" prefixes. `uploadRedeemStatus` takes the same kind of flag and sends it as the "is_succeed" parameter under the fixed "redeem_status" event.

The names are the problem. "build" suggests a build number, but the value is the version name, the "1.2" in the doc comment's example "1.2-xiaomi-purchase_success_gem". `param` and `boolValue` describe only the type. The redeem method already calls its map key "is_succeed", so the flag's meaning is known inside the code; the Java name just doesn't carry it. I'll rename the local to `versionName`, the setter's argument to `channelID`, and the flag in all three upload methods to `isSucceed`, which matches the existing "is_succeed" key.

I'm renaming only and leaving the structure alone. The duplicated channel and channel_id logic across the methods and the two near-identical purchase overloads could be merged, but that would change how the code is organised, and I want a change that anyone can check at a glance. The literal "xiaomi", the key names and the event prefixes stay untouched, because the analytics dashboards probably match on those exact strings.

Java parameter and local names are not part of a method's signature. Callers, including any that reach these static methods through JNI from the Cocos2d-x side, bind by name and type descriptor, so they need no edit. It is still worth a quick search for any reflection that reads parameter names, though that is unlikely. Inside each method I have to rename every use, not just the declaration. In `_insertFlagInString` that means both string concatenations. In the purchase overloads it means the `if` that picks the prefix. In the redeem method it means the value put under "is_succeed". A missed use would fail to compile rather than quietly change behaviour, which makes the rename easy to check. The doc comments don't mention the old names, so they can stay as they are.

A test should confirm that nothing observable moves. With a known version name, a non-null channel ID and a success flag of true, the purchase event name should still be "<version>-xiaomi-<channel>-purchase_success_<data>". With the flag false it should be the failure form, and with a null channel ID the channel segment should be left out. The redeem event should still carry "redeem_code" and an "is_succeed" value equal to the flag that was passed in.